The shared page header binding gives no access to the header's bottom divider line, so screens that include the common head cannot reach that line from code. Expose the divider through the binding like the other header views, so individual screens can change it.

Today AtyCommonHeadBinding holds final fields for the left icon and layout, the top layout, the right text and icon, the shouMing icon and titleText. The constructor takes these views in field order, not id order. The header layout has a bottom divider, but the binding has no field for it, so code such as an activity working through includedHead cannot touch it. I'll add a non-null View field and append it as the last constructor argument, after titleText. Putting it last means the existing argument order stays the same.

The Impl must change in step. It needs an id mapping for the line in slot 8, and it must pass bindings[8] to the new last argument. The mapBindings count also has to grow from 8 to 9, because the Impl's own comment warns that indexing otherwise runs past the array. The layout probably needs the bottom_line id as well. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the header and check that bottomLine is non-null and that titleText still maps correctly.